Our ad-loading classes each implement their own small one-shot async interfaces (TaskSource with TaskCreate.Emitter, TaskBody, Task, Loadable, DeferredSource and others), and all of them do the same thing: emit one result or an error. Because they don't share a contract, they can't be composed, and wrapping each one needs glue code. They should plug straight into RxJava 3's standard single-value source contract.

StartupHelper implements TaskSource. Its subscribe(TaskCreate.Emitter) does nothing except call emitter.onError with an AdLoadFailure built from decoded strings. The loaders in app.ads4 use the same pattern under other names: loadAd(TaskCallback), load(Completer), subscribe(CreatedDeferred.Emitter), and so on. Each of these is a single-value-or-error source, and RxJava 3 already defines that as SingleOnSubscribe with a SingleEmitter. The project already uses io.reactivex.rxjava3, since it imports Consumer from it. I'm dropping the custom interfaces rather than writing an adapter per type, because an adapter would keep the duplication and would need a bridge at every call site.

For StartupHelper, I'll swap TaskSource for SingleOnSubscribe, change the parameter of subscribe to SingleEmitter, and remove the async.TaskSource and taskops.TaskCreate imports. The method name is already subscribe, so only the signature changes. The body stays the same, because SingleEmitter also has onError. I'm using the raw types to match the other loaders. Any callers that hand StartupHelper to a TaskCreate-style factory still need checking; they probably should call Single.create instead. A test should confirm that Single.create(new StartupHelper(...)) terminates with an AdLoadFailure error and emits no success value.